TalririxOne no longer compiles against the updated shared BLE device API. The device-information model and the status-listener contract were reshaped to Kotlin naming and nullability. This class needs to follow those changes so the build works again and device info and status updates still reach listeners.

TalririxOne builds a BleDeviceInformation lazily when the first characteristic value arrives. It passes the MAC address with a named argument fmDeviceVersion = FMDeviceVersion.ONE and then sets connected = true. At the end it posts deviceInformation to busDeviceInformationUpdated. Elsewhere the model now names the constructor parameter version and the property isConnected. The bus probably expects a non-null value, and the listener interface takes a non-null BleDeviceStatusListener. So this override and these call sites have to follow.

I'll rename the argument and property, and change setStatusListener to take a non-null listener. For the post I'll use deviceInformation!!. A local val would be cleaner, but the field is a mutable var that smart casts can't narrow, and it is assigned just above whenever it was null, so the assertion can't fail here. I still need to check that statusListener's field type and its other call sites accept the change. A test should check that the first update posts a BleDeviceInformation with version ONE and isConnected true.